ContentAccessor is a grab-bag. It holds a SQL-statement builder, a per-account component cache, file reads and account-loading futures, while the provider helpers that query code needs (the provider call and the readable query description) sit in another class. Its signatures also use opaque types instead of standard ones: the coroutine context, the continuation, the flow's callback and the account-type map. Callers written against kotlinx coroutines, Guava and AndroidX cannot use it cleanly, and the async query path cannot reach the provider call through the accessor. ContentAccessor should become a coherent provider accessor built on standard types.

Today ContentAccessor mixes unrelated roles behind its generic `handle` and `store` fields. The string builder and list back `build()`, the synchronized map backs `getOrCreate`, and there are `readFileAsync`, `loadAccountsFor` and `fetchForKey`, plus constructors keyed by `char[]` and two `byte[]` markers that only pick a layout. The provider plumbing lives elsewhere: `callProvider`, which acquires a client, calls it and releases it, and the static `describeQuery`. The async query body is meant to run `((ContentAccessor) accessor.store).callProvider(...)`, so `callProvider` has to be a member of ContentAccessor.

I plan to swap the two groups. `describeQuery` and `callProvider` move into ContentAccessor unchanged. `build`, `getOrCreate`, the file and account futures, and the two marker constructors go to the other class, whose members already cast `accessor.store` in the same style. I will keep the text of the moved bodies as it is. That means the map lock in `getOrCreate` still makes check-and-create atomic. It also means `callProvider` still wraps `RemoteException` and `RuntimeException` in `QueryRuntimeException`, releases the client in `finally`, and passes anything undeclared to `sneakyThrow`. Anything that constructs ContentAccessor with those marker overloads, or calls the moved methods, probably needs updating, and I still need to check every call site.

Next are the types. `createContext` returns `jdi` and builds it from `CoroutineDispatcherWrapper` around a `ServiceDispatcher` or `ServiceExecutor`. I could keep those wrappers and just retype them, but the standard `ExecutorsKt.from(executor)` already gives a dispatcher as a `CoroutineContext`, so I will use it. The condition stays the same: both suppliers must yield true, with defaults true and false, to add `ServiceContextElement.INSTANCE`. One behaviour change needs care. The old fallback also added the `ServiceExecutor` adapter as a context element, and the new fallback is only the dispatcher. I need to confirm that nothing downstream looks up that element. Both branches still get the `TraceElement` with all flags false.

`queryAsync` now takes a real `Continuation` and runs the query with `CoroutineLauncher.withContext` on the `CoroutineContext` held in `handle`, instead of launching through `TaskScheduler.asDispatcher`. The caller suspends until the provider call finishes and receives its result. That is what the query coroutine's `invokeSuspend` returns, and it is what an async query ought to mean. The second constructor now takes a `CoroutineContext` in place of `jdi`, so wiring code that passes the old type has to change too.

`makeFlow` will accept an AndroidX `Fragment` instead of `ListenerHolder`. This fits the fragment side dropping its `ListenerHolder` import and obtaining its peer from `NavigationRootFragmentComponent`. `getAccountTypes` will return a Guava `ImmutableMap` built through `ImmutableMap.builder()`. That builder throws on duplicate keys at `build()`, so I should check whether the provider configs can ever repeat an account type. The existing check still rejects an empty account type before it is registered. Callers that expected `AccountTypeMap` need a look.

Tests should pin down several things. `describeQuery` must give "SELECT [_id] FROM a WHERE x=?" for the documented input, print "null" for a null projection, and append ORDER BY only when a sort order is present. `callProvider` must release the client when the call throws and must wrap remote and runtime failures. `createContext` must carry the service element only when both suppliers are true and the trace element in every case. `queryAsync` must return the provider's result. I also want a check that `getOrCreate` still returns the same instance for repeated accounts in its new home.